The history screen misbehaves in several ways. If the position history loads before the Google map is ready, the route never shows up, or the app crashes touching a null map. Scrolling the carousel while markers are out of step with the list can crash it. A failed events request fails silently with no log, and the device listener stops on every pause, not when the screen is actually hidden. The history should draw reliably whatever the load order, never crash on selection, and show a visible failed state when events cannot be fetched.

Today onMapReady only stores mMap and configures its options. configurarMapa assumes mMap exists, so if the history arrives first it dereferences a null map, and nothing redraws once the map comes. I would rather make drawing order-independent than force one order. configurarMapa returns early when mMap is null, and onMapReady calls configurarMapa when posicionesFiltradas is already set. Whichever of the two comes second does the drawing. cambiarMarker indexes markers by the carousel position, but during a new load or before the map exists, markers can be shorter than the list. So I return early when position is at or past markers.size(); there is simply no marker to select. The events observer's onError is empty. I log it with Timber and set eventosSection to Section.State.FAILED, then notify sectionedAdapter so the failed layout appears.

I also move stopListening from onPause to onStop, matching the other fragments that pair it the same way. The matching startListening probably sits in a start-side callback and needs a look, so the two stay balanced. Tests should pin down both arrival orders giving a drawn route, a carousel position past the marker count not throwing, and an events error showing the failed section.